After a pull, the next request should ask only for messages newer than the newest system message already stored. Today, once message ids reach two digits, the stored "9" is treated as newer than "10". The pull then asks from the wrong point and may fetch messages again. The newest stored message should be found by numeric id.

In NewMessageCenterDBAdapter, getMaxMessageId queries max(messageId) and reads the value with getInt into an int, even though the method returns a long. messageId is probably stored as text, so SQLite compares the values as strings, and "9" sorts above "10". I want the query to take max(cast(messageId as integer)), and the cursor column lookup has to use that same expression. I also want to read it with getLong into a long, so large server ids are not cut short. Two other options exist. I could walk every row and parse the ids in Java, but that costs more. I could change the column type, but that needs a schema migration. Casting in SQL is the smallest fix. When no rows match, max still yields NULL, and getLong reads that as 0, so an empty table still returns 0. Text that is not a number would probably cast to 0.

openDataBase spins in an empty loop on openDatabaseFlag while it holds the object's lock. I will change it to wait(). closeDataBase must then be synchronized and call notifyAll after it clears the flag, so a waiting open wakes up. This matters because the test saves data and then reads the max straight away, which probably opens and closes the database more than once. The test should store ids "9" and "10" through saveData and assert that getMaxMessageId returns 10.